Tests that reach the photo album, such as the H5 container and Flutter plugin tests, each copy the same block of code to fake the user choosing a photo. Test authors want one shared way to pick a photo at a given path in an album a page opened, so the duplicated steps stay in step with how the album hands results back.

Today each test that drives a page into the album builds an ImagePickerImageInfo by hand, sets imagePath and nativePath to the same path, wraps it in an ArrayList, and looks up the callback with AlbumCore.getAlbumCallbackByIntentId, reading the "intent_id_key" extra from the started intent. It then calls imageSelected with the list. H5V2ContainerTest and FlutterPluginsTest repeat this almost line for line. If the album's contract changes, for example the extra's key or the fields a result needs, every copy has to change. PickerSetUp already holds the album helpers that open PicSelectActivity, so a static pickPhoto(Intent album, String path) belongs there next to them.

The helper takes the intent the caller's page started rather than an intent id, because tests already hold that intent from getNextStartedActivity. It picks a single photo, which is all the current callers need. A multi-select variant can wait until some test needs it. The FlutterPluginsTest call stays inside its try/finally. Both callers drop the ImagePickerImageInfo import, and FlutterPluginsTest imports PickerSetUp. Their existing assertions, the "pick" reply message and the answer containing trip7.jpg, should still pass unchanged, and that confirms the helper behaves like the code it replaces.